The MIDlet's static self-reference is called `goas` and its server address field `ipsv`. Neither name says what it holds, so every form and screen that switches the display or connects reads cryptically. Give these fields clear, descriptive names, with no change in behaviour, so the UI code is easier to follow.

Right now the forms in this file reach the display through `GameMidlet.goas`. That is the static field the MIDlet constructor sets to `this`. `showForm` and the command handlers for the save and back paths all call `Display.getDisplay(GameMidlet.goas)` to bring up the form or return to `GameCanvas.getInstance()`. The name hides that this is simply the singleton MIDlet instance. I am renaming the field in `GameMidlet` to `instance`, which matches how `GameCanvas` already exposes its own singleton. In the same pass I am renaming `ipsv` to `host`.

This is a pure rename, so every reference has to move together or the build breaks. That covers this file, ProfileForm, ParamsForm, DurationForm, OptionsForm, TimerForm, TextInputField, TextBoxListener, GameScreen, Util and ServerMenu, plus whatever else reads these fields, which still needs a look. There is no behaviour to test beyond a clean compile and a quick manual check that each form still opens and returns to the canvas.